In the product list, an item can keep showing the wrong image, adult-content flag or sales-status text after its product changes. When a composable slot is reused for a different product, or the product's data or the context is updated, the card still shows the first values it got. The card should always reflect the current product's image, censorship flag and status text, so users never see details that belong to another product or are out of date.

In ProductItem, productImageState, adultFlagState and statusTextState are each created with remember and no keys. So the MutableState is built once from the first product.imageUrl, product.isCensored and salesStatus.statusText(context), and it is never rebuilt when recomposition brings a new product. ProductDetails wraps those state objects in a second keyless remember. Even if the parent did hand down a new state object, the child would keep the old one. That is the cause of the stale image, flag and status text. The app.shop.R import also looks unused here, so I'm dropping it.

The smallest fix that keeps the current structure is to key each remember on its input. The image state is keyed on product.imageUrl, the adult flag on product.isCensored, and the status text on productSalesStatus and context, because statusText reads resources through the context. In ProductDetails I key each inner remember on the state object it wraps, so a new object flows through. I could remove the redundant inner remember entirely, but keying it keeps the change narrow. Keying on the whole product would also work, but it would reset the states more often than needed. A test should recompose ProductItem with a second product whose image URL, censorship flag and sales status differ, including a null sales status, and check that all three shown values update.